Several interfaces implemented by the multi-purpose Runner class carry method names that say nothing about what the methods do. The image-load callbacks are called scrollToLast and scrollToLast2, though they fire when a row's image fails or succeeds to load. The settings store exposes getParentScroller and collectWith for reading the data flow and applying an update. The serializer's getSource actually returns the default value. Parameters are named fc and c. These names mislead anyone reading or writing callers. Rename them to match their behaviour, with no change in what the code does.

Runner implements Flow, ValueSerializer, FlingTarget, ImageLoadListener and SettingsSource, and it switches on kind to decide what value holds. Three of those interfaces have methods whose names describe something else. ImageLoadListener's scrollToLast sets the row image's scale type to CENTER and then runs a position check against the fragment. scrollToLast2 runs the same check and leaves the scale type alone. The interface comment already says the first runs on failure and the second on success, so the names should be onLoadFailed and onLoadSucceeded. The KDoc on the second method refers to the first by name, so it has to change along with it.

SettingsSource has the same problem. getParentScroller returns the settings Flow; SingleProcessDataStore builds it as Runner(26, SuspendWorker(...)), and Runner passes the call through to the wrapped source. collectWith takes a transform and a continuation and applies an update. These are a DataStore's data and updateData, so I'm using those names. ValueSerializer.getSource is the fallback that SingleProcessDataStore uses when the file is missing, and PrefsSerializer returns an empty frozen PreferenceMap from it. getDefaultValue describes that, and Runner's version, which returns a StateMessage for kind 8 and a SelectionMessage for every other kind, becomes getDefaultValue too.

Renaming the interfaces is better than adding better-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay in Runner's overrides. Every implementer and caller of these interfaces is inside this codebase, so one consistent rename costs little. The helpers also have to follow: settingsFlow and the default edit in SettingsSource call getParentScroller and collectWith today, and edit wraps the block in SuspendLambdaDispatch(block, null, 4) before passing it to collectWith.

Inside runCoroutine, the parameters fc and c become downstream and completion, matching the Flow interface. In kind 7 the local f becomes upstream, because it is the wrapped flow and the ForwardingCollector sends its values downstream. This has to be done carefully. The resume path checks whether completion is a CollectContinuation with the sign bit set in label, clears that bit and reuses the object. CheckedCollector is built from the downstream collector and the saved context. Kind 1 creates a ScopeCoroutine from the completion and its context. Each use of the old names maps to exactly one new name, so the behaviour stays the same, but missing a single occurrence would not compile, which helps here. The CheckedCollector constructor parameter becomes collector for the same reason.

Other places also need updating: the ImageLoadListener declaration and its doc link, SingleProcessDataStore's overrides and its call to getDefaultValue in the missing-file branch, PrefsSerializer, and the widget callbacks test, which calls these methods directly on Runner(0, row(n)). While I'm in that file, the typealias ImageProcessingContinuation appears to be dead, but whether anything still refers to it needs a check before it goes. Reflection or string lookups on the old names are unlikely, but a search is cheap.

The existing test should keep pinning the behaviour under the new names. onLoadSucceeded on row 1 leaves the started count at 0. onLoadSucceeded and then onLoadFailed on row 2 bring it to 2. After onLoadFailed, row 2's image scale type is CENTER. If those assertions pass unchanged apart from the method names, the rename has preserved the behaviour. I'd also check that reading settings through settingsFlow and writing through edit still work against SingleProcessDataStore.